The static flag in ImageHandle that records whether the debug marker file openLog.txt exists is named saveFileExit. The name reads like "exit" rather than "exists", which misleads anyone reading saveImage or loadLib about what the flag means. Rename it so it clearly describes what it holds. Behaviour must not change: debug images are still written under exactly the same conditions as today.

Right now loadLib checks for openLog.txt under the LogCat app directory and stores the result in the static boolean saveFileExit. It then loads the ImgFun library and sets isLoadLib. saveImage writes the Mat as a .jpg when the channel is "aliyunTest2" or when that flag is true. The doc comment on loadLib also names the flag and warns that it is sampled only there. The flag means "the marker file exists", so "Exit" is a misspelling that suggests a shutdown state. I'm renaming it to saveFileExists. I'm not adding an accessor or changing how it is computed, because the goal is readability with no change in behaviour.

The field is package-private, not private. Other classes in the same package could read or set ImageHandle.saveFileExit, so I need to search the project before renaming. In this class I update the declaration, the check in saveImage, the assignment in loadLib, and the name in the Javadoc. No logic changes, so the existing tests for saveImage and loadLib should still hold. The main thing to confirm is that the project compiles with no leftover references to the old name.